When the default speed format or the user speed unit preference changes, the speed editor in the PIM add-on is reformatted with the environment's projection, not its default speed format. Speed values should instead follow the configured speed format. The editor should also accept any Lucy environment, not only the concrete LucyEnv class.

SpeedFormatUpdater is a WeakPropertyListener. When "defaultSpeedFormat" or "defaultUserSpeedUnit" changes, it currently calls setFormat on the SpeedEditor with getLucyEnv().getProjection(). That getter names the wrong concept. A projection is not a speed format, so the editor cannot show the preference the user just picked. I will switch to getDefaultSpeedFormat(). I will also change the constructor parameter from LucyEnv to the ILcyLucyEnv interface, which matches the other listeners and activators moving to the interface. The property-name check stays exactly as it is.

SpeedEditor's constructor has the same projection mix-up in its initial format, and its constructor parameter type also has to change. Callers that construct the updater also need to pass ILcyLucyEnv. WeakPropertyListener's constructor and getLucyEnv presumably need to work with the interface, and that still needs a look. A test should fire a "defaultUserSpeedUnit" change and check that the editor then holds the environment's default speed format. It should also check that unrelated property names leave the format untouched.